The BMI assessment label binding in the fit-body list item casts the result of the holder's view lookup to TextView, even though the call does not need it. That cast adds noise and probably triggers a redundant-cast warning. Clean it up without changing what the label shows.

In the BMI branch, the code formats bodyBMI into fitBody_Text_3, or shows "- -" when the integer height is 0. It then calls bindAssessment with sex, age, the truncated BMI (or 0 when height is 0), the value 1, and the fitBody_Assess_3 view. That view is fetched with holder.getView and explicitly cast to TextView. The lookup probably returns a generic type inferred from the target parameter, so the cast adds nothing. I would confirm this against getView's signature before dropping it, because if getView returns plain View, removing the cast breaks compilation.

The argument values, the try/catch, and the Logger.warn fallback all stay as they are, so behaviour should not change. The other bindAssessment calls in this class may carry the same cast and are worth a look for consistency. There is nothing new to test. Existing coverage, if any, should still show that the BMI label is graded from the truncated value and hidden when height is 0.